The category sync configuration still carries `volume`, `categoryId` and `TSD` fields, which the converter always sets to false. It also names one field `MUP` in capitals, unlike the others. The unused flags should go and the naming should be consistent, so the configuration only describes options that can actually be synced.

Right now `convertCategorySyncParams` builds a `CatagorySyncConfiguration` from a list of `CategorySyncParams`. Most flags come from `m.contains(...)`, but `volume`, `categoryId` and `TSD` are hardcoded to false because there is no matching param to drive them. They are dead options that every caller has to carry around. `MUP` is also, besides `TSD`, the only upper-case property next to camelCase ones like `printOption` and `businessScope`. I'm dropping the three constant fields from the configuration class and renaming `MUP` to `mup`, not leaving defaults in place. Defaults would keep unused flags alive and would still suggest they mean something.

The data class itself is outside this function, so it has to change as well, along with every reader of `volume`, `categoryId`, `TSD` or `MUP`. That probably includes serialization or mapping code, where a JSON key name might depend on the property name and needs checking. A test should check that `CategorySyncParams.MUP` in the input sets `mup` to true and that an empty list gives all flags false.